Several gameplay classes hold single-use local variables that only pass a value straight to the next line. Examples are the obstacle image picked by a stage hit test, the stored ice value, and a counter read just before it is incremented. The wanted outcome is plain cleanup with game behaviour unchanged: less noise in the ice-tile handling and the related classes, so the logic is easier to read and review.

In CheckingIceTile, three places store a value in a local only to use it once on the next line. The first is the Image returned by ScreenPlay.stage.hit(ObsX, ObsY, true), which is added to ObjectAddRemove.ObjectafterremoveObs. The second is `pre`, read from DrawingStageImages.iceval.get(k) and written back into Level_Array[i][j]. The third is `temp`, read from Level.list.get(11) before setting index 11 to temp+1. I plan to inline each one. Order matters in the ice case. The read from iceval has to happen before iceval.remove(k), and it still does, because the assignment stays above both removals. The cast on the hit result stays, so the list keeps receiving Image objects or null exactly as before.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. They are the counter-6 increment, the `getlevel` comparison, `end2`, the random column index, and the `Object color` cast in CreatingMatrix. Doubled semicolons and a dead `new Image()` assignment go as well. Apart from the dropped `new Image()` construction, none of these edits adds or removes a call, and the only evaluation-order point is the iceval read above, so behaviour should be identical. A good check is that removing ice restores the stored cell value, drops both parallel list entries, and moves counter 11 and its panel text by one.